The button action factory has some dead code that triggers warnings and confuses readers. In the CodeInput branch, the button is cast and reassigned to itself for no purpose. In the table-selection path, a local listener is declared from the parent view and never used, which also leaves an import unused. I want this cleaned up with no change in which click listener any button gets.

In the CodeInput branch of the listener selection, `button = (CodeInput) button;` reassigns the variable to itself through a cast. The very next statement casts again when it builds the CodeInputClickListener, so the reassignment does nothing. Further down, when `control.isFilterReady(getKey())` holds and the button is a table selection control, the code checks whether `this.parentView` is an SViewListener and declares a local `parentView` inside that block. The local is never read, and TableSelectionClick is built only from `button.getControlId()` and `formValue`. Both fragments are probably leftovers from earlier work. Neither is worth keeping as a stub, because the cast has no side effect and the instanceof check leads to nothing.

I'll delete both fragments and drop the SViewListener import, which nothing else in the file appears to use once the block is gone. The compiler will confirm that. Behaviour should stay the same: CodeInput still gets a CodeInputClickListener, and table selection still gets a TableSelectionClick with the same arguments. A test that checks the listener type for these two button kinds would be enough to confirm that.